When a user turns on the newsletter in Settings and enters an e-mail, the consent and address are saved on the main traveller. But when Settings is opened again, the switch shows as off and the e-mail field is empty, as if nothing was stored. This misleads users into giving consent twice or thinking it was lost. Reopened Settings should show the stored consent and e-mail. A language chosen from the language dropdown's list should also still be shown after reopening. The exploratory test host should be able to show, and back out of, an open dropdown list.

Right now SettingsActivity starts `loadSettings()` through `CoroutineHelpers.lazyLoad` and observes `viewModel.liveEvent` for language resets. Nothing in `onCreate` observes `viewModel.phoneNumberState`, which is where the loaded main traveller arrives. `SettingsResultAction` holds the code that turns a loaded traveller into screen state. It sets `subscriptionField` and works out whether an e-mail exists together with marketing consent. Because no observer reaches it from this screen, that code never runs when Settings opens. The switch and the e-mail field therefore keep their defaults even though the repository has the traveller's e-mail and consent.

The fix I want is to observe `phoneNumberState` in `onCreate` and pass it to a `SettingsResultAction` built for this activity. I'll wrap it in the existing `DelegatingObserver` from the abos package rather than writing a second loader or copying the traveller-to-view mapping into the activity. The arguments 2 and 11 select this screen's branch. What they mean exactly is unclear from the names, so I'll check them against the action's `when` before relying on them. Inside the action, the result of "email present and consent enabled" goes into `showEmailOption`. That flag is probably not bound to anything the switch uses. I'll point it at `isHalfFareFlag` instead, which I believe is the observable the settings layout ties to the toggle. That needs checking in the binding. Once nothing writes `showEmailOption`, I'll remove it from `ProfileViewModel6` so a dead flag doesn't linger.

Edge cases: a traveller with no e-mail, or with an e-mail but no consent, must leave the switch off. A first load must not undo what the user has just typed. Loading goes through the lazy loader, so the observer fires asynchronously, and tests have to idle until `phoneNumberState` is non-null.

For the tests, one saves a main traveller, turns on the newsletter with an address, and waits until the repository holds it. It then builds a second SettingsActivity and asserts the switch is checked and the field holds the address. A second test opens the language dropdown with a real touch down/up, waits for the popup list to have its three rows, and clicks the second row. It then checks that a fresh Settings shows that entry's label. I refer to the label only by its raw resource id, since I don't have its name at hand. That pins down persistence of the chosen language, which I don't expect to break but want covered.

The exploratory StartHost needs matching support. An open dropdown list sits above the screen and any dialog, so "back" should dismiss it first. The screen dump should print "(list)" and walk the list's views. Checked compound buttons should print "(on)" so the newsletter switch's state can be read without a screenshot.